When an invalid invitation code is submitted on the identify-code screen, the user gets the "邀请码无效" toast but the activity still carries on as if it succeeded and finishes. It should stay open so the user can correct the code or skip it.

In IdentifyCodeActivity's response handling, the failure branch shows the server's "reason" through UIHelper.showToastShort and then falls out of the if/else. It probably drops into the same continuation the success path uses, which finishes the activity. The WelcomeTest case that types "NOSUCH", submits and expects the toast even asserts that the activity is finishing. It reads as if that behaviour were intended, but it means the user never gets a chance to retry. The simplest fix is to return right after the toast, so nothing that follows the branch runs.

Moving the finish call into the success branch would also work. An early return is smaller, though, and leaves the success path alone. The exception path via AppException.json is unaffected. The test changes to assert that the activity is not finishing after the invalid-code toast. The test's later steps use the ignore button and expect MainActivity and the rest to be started, which covers the skip path.